Comments in this code refer to Kotlin runtime helpers by short, opaque names such as Intrinsics.I, which do not match the calls the code actually makes. They should name the real methods so a reader can follow the null-handling paths without guessing.

In ContentScreenLambda, uniqueDirectoryName and addContentViewmodel are checked before ContentScreen is called. When one of them is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field name. The comment above that branch calls the helper Intrinsics.I, a name that appears nowhere in the code it describes. That leaves a reader unsure whether two different methods are involved. The fix is to name the helper exactly as it is called. I am not adding an explanation of what it does, because the method name already says it and the call with "uniqueDirectoryName" sits right below.

The same short name turns up in comments elsewhere, along with others like Intrinsics.k, Intrinsics.h and StringsKt.i1. Each one should be replaced by the method that its code calls, and any left over still need a search. The code itself does not change, so nothing new needs testing. At most I would check that the affected files still build.